When a picture bigger than the image view is set, it appears at its natural size, so the user sees only one corner and has to drag around to find the rest. A picture larger than the view should first be shrunk to fit inside it. Pinch zoom should keep scaling from that fitted size, and a zoomed-in image should still scroll under the finger.

Right now setImage sizes mContent to the bitmap itself: the 400-pixel-wide picture in the test gives a 400-wide content view. A two-finger spread to double distance then gives 800. Because the content is bigger than the view from the start, a drag scrolls it at once. I want setImage to work out a starting scale that fits the bitmap inside the view's current size while keeping its aspect ratio, taking the smaller of the width and height ratios. I intend to apply this only when the picture is larger than the view, so small images are not blown up. The pinch then multiplies that base scale rather than the raw bitmap size. One edge case needs care: if the view has not been laid out yet its size is zero, so the fit has to be worked out again once the view gets a size.

The test should pin down three things. The 400-pixel picture first comes out 200 wide, which is probably the view's width. The doubling pinch takes it to 400. The drag now has to come after the zoom, because a fitted image leaves nothing to scroll. After the zoom, the same drag as before must still give a scroll of 100 on X and 50 on Y.